The support provider interface describes its loading, link resolution and event streams with cryptic short type names such as C_2, o_2, v_2, A_2 and c_2. That makes it hard to read, document or implement. Its signatures should use the standard RxJava types (Single, Maybe, Observable, Observer, Disposable) so implementers can work with them directly, with the same behaviour as today.

Today SupportProviderApi extends c_2 and returns C_2<out Any> from loadItems. It returns o_2<Any> from resolveLink, with a default of o_2.m(), and exposes eventSource as v_2<MainScreen> and eventObserver as A_2<Any>. The KDoc repeats these unclear names, so it explains nothing. The implementers show what each name means. Judging from how they are used, C_2 is Single, o_2 is Maybe, v_2 is Observable, A_2 is Observer, c_2 is Disposable, and o_2.m() is Maybe.empty(). I could add typealiases over the old names, but that keeps the confusing vocabulary alive. Switching the imports and signatures to io.reactivex types is simpler and matches what the implementers already need.

The variance stays as it is: Single<out Any> and an invariant Maybe<Any>. The default resolveLink still yields an empty result. This interface cannot change alone. EmptySupportProvider, SupportBaseProvider, SubProvider and ZendeskArticleProvider must move to the same types in step, and any other implementers probably need a look too. A test should confirm that a provider which doesn't override resolveLink completes empty. It should also confirm that SupportBaseProvider still returns the first non-empty sub-provider result.